The view binder for the "my address" screen looks up every view by a hard-coded numeric resource id. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber the ids. When that happens, the binder either fails at runtime because the required view is missing, or it quietly binds the wrong view. The same problem affects the other screens' binders.

The binder should refer to its views by their layout id names. The bindings should then stay correct as resources change, and a missing id should be caught at build time, not when the screen opens.

Right now `bind` in the `MyAddressActivity` binder calls `finder.findRequiredView` and then `finder.castView` for ten fields: `etName`, `etPhone`, `etFixedPhone`, `etDetailAddress`, `idToolbar`, `tvSelectAddress`, `btnSave`, `tvStreet`, `rlSelectAddress` and `rlSelectStreet`. Each call passes a raw integer between 2131231503 and 2131231512. Nothing ties those integers to the layout. They are just numbers that happened to match the id table at some point.

That is the root of the problem. Resource ids are assigned when resources are compiled, and they shift whenever the set of resources changes. A stale literal can now point at another screen's view or at no view at all. `findRequiredView` throws in the second case, and it uses the description string only to name the field in the error. A wrong match that happens to have a compatible type is worse, because it binds silently. Either way, the compiler gives no warning.

The fix I want is to reference `R.id` constants in place of the literals and to import `com.ixvoro.android.dianjia.R`. The lookups then always follow the current id table, and a renamed or deleted id breaks the build. I considered refreshing the literals to whatever the current build assigns, but that only postpones the same breakage. I also considered resolving names at runtime with `getIdentifier`. That is slower, loses the compile-time check and still fails only when the screen opens. The constants are the direct answer.

The real work is mapping each literal to the correct id name. The field names suggest snake_case ids such as `et_name`, `et_fixed_phone`, `id_toolbar`, `rl_select_street` and `btn_save`. I still need to confirm each one against the layout XML, because other screens' binders use camelCase ids like `tvBillCode` and `etPhone`, so I can't assume a single convention. Each field's find and cast must use the same id, as they do now. A few names such as `id_toolbar`, `tv_street` and `rl_select_street` are also used by other screens. That is fine, because lookups are scoped to `source`, but it means a mapping mistake could still compile. That is another reason to check the XML. `R.id` values are used here only as method arguments, never as `switch` labels, so this works even if the ids are not final.

Other files need the same treatment. The binders for registration, the cart benefit screen, the express screens and probably the rest need the same import and the same swap, including the click-only bindings whose description reads "method 'onClick'". Those click bindings keep their `DebouncingOnClickListener` wiring unchanged. I should search the whole project for remaining `findRequiredView(source, 21…` literals so none are missed.

For tests, I would inflate the address layout, run `bind` on a real `MyAddressActivity` or an equivalent host, and assert two things. First, all ten fields are non-null. Second, each field has the expected type, for example `EditText` for the edit fields and `Toolbar` for `idToolbar`. A similar check per binder catches a name that compiles but points at the wrong view. Beyond that, the build itself becomes the guard against ids disappearing.